The weather service implementation still reads and writes through the old cache helpers and the old city key constants, while the rest of the weather module now talks to the app's own API host and stores alarm data differently. The service's keys, saved flags, update times and city checks should match what the module now stores.

Right now WeatherServiceImpl hands out WeatherSourceKeys.cityPrefKey and cityKey. It saves the city flag with WeatherCache.saveFlag, reads the last update time with WeatherCache.getLastUpdateTime, and answers checkCityExists with WeatherCache.contains. The weather layer is moving off the old weather host onto OkGo requests to ApiClient's host, including an alarm endpoint. Screens like ShichenDetailActivity now read the last detail through WethUtils instead of WeatherCache. So the service is holding old entry points, and callers that go through it would use different keys and flags than the rest of the module. I'll switch getCityPrefKey to sourceKey2 and getCityKey to sourceKey5. saveCityWeather will go through saveAlarmFlag, getLastUpdateTime through getCacheTime, and checkCityExists through getAlarmFlag. That keeps the WeatherService interface unchanged, so callers don't move. I'm not adding a second storage path beside the old one.

One thing still needs a look. checkCityExists used to ask whether the cache contains the city at all. Now it will return the stored alarm flag. A city with cached data whose flag is false or unset will probably report false. I need to check callers for that shift. The key values behind sourceKey2 and sourceKey5 also need checking against whatever older stored preferences use. Tests should pin down two things. A flag written through saveCityWeather should be what checkCityExists reads back for the same key. And getLastUpdateTime should return the time that getCacheTime records for a given city and cache key.